The serializer classes for our network models, including the one for the changes response, are hard to read and review. Their interface, descriptor, decoder, encoder and child-serializer types all carry short names that say nothing about their role, so every method signature has to be worked out by hand. I want these classes to use descriptive type names that state each role, such as serializer, descriptor, decoder or encoder, consistently across all of them. Nothing should change at runtime: the same fields, indices, wire format and missing-field behaviour must remain.

Today ChangesResponseApiSerializer implements a92, holds its descriptor as xw5, builds it with yn4 and one element "changes" at index 0, and returns a vx2 array from a(). Decoding in b() takes an h51, opens a jn0 composite, reads index 0 through the cached child serializer and sets bit 0 of the seen mask. Encoding in d() takes a bb6, opens another bb6 for the structure, writes response.changes at index 0 and closes it. The logic is fine; the problem is only that none of these type names tell a reader what the type is.

I will rename at the type level so each name says its role: a92 becomes KSerializer, xw5 SerialDescriptor, yn4 PluginGeneratedSerialDescriptor, h51 ValueDecoder, jn0 CompositeDecoder and bb6 Encoder. vx2 is a separate type from a92, so it needs its own name; KSerializer2 keeps the two apart without guessing at a difference I haven't pinned down. bb6 is used both for the incoming encoder and for the structure that encoder.a returns, so one name, Encoder, has to cover both. Adding wrapper classes or local comments would leave the signatures unreadable, so renaming the types themselves is the better choice.

Since these are shared types, the rename cannot stop at this file. MediaRequestsResponseSerializer, CeremoniesResponseSerializer, RemoveItemsRequestSerializer and probably every other serializer that implements the interface or touches these types need the same change, or the project won't compile. I am leaving o23, rr1 and the single-letter method names (a, b, c, d, l, C, w, r) alone for now. Their roles are still unclear, and renaming methods on a shared interface is a wider change. The @Override annotations will catch any signature that drifts.

Behaviour has to stay exactly the same. Index 0 stays the only element, the mask bit and the null-when-absent value still go to the constructor, and the cast on the child serializer only changes its declared type. A test should round-trip a ChangesResponseApi with a non-empty list and check the output still has one "changes" field. It should also decode input with the field missing and confirm it is handled as before. Similar round-trips for the other renamed serializers would catch a type mixed up during the sweep.